In the NativePlayer playback tests, the helper that counts native player frames only works on the test's player group, so the test for a player built without a group checks the activity's content view with its own inline loop. That test only asks whether any frame exists, so it would still pass if a player added duplicate frames there. I want one counting helper usable on any view group, and the no-group test tightened to require exactly one frame in the content view.

Right now `frames()` is an instance method that reads `group.mPlayerGroup` and counts the children whose id is `R.id.nativePlayerFrameLayout`. The release-and-replay test calls it and expects the count to go 2, then 1 after `release()` once the poller thread has stopped, then 2 again once positions arrive after `play(VOD)`. The test `playerMadeWithoutAGroupPutsItsFrameInTheContentView` builds `new NativePlayer(8, activity)` and then repeats almost the same loop over `android.R.id.content`, using `anyMatch`. So there are two copies of one idea, and the weaker copy is the one guarding the no-group path.

My plan is to change the helper to take the `ViewGroup` to inspect. It no longer touches instance state, so it can be static. The group-based test then passes `group.mPlayerGroup` at each of its three calls, and its expected counts stay 2, 1, 2. The no-group test becomes a count check with `assertEquals(1, frames(activity.findViewById(android.R.id.content)))`. I could instead keep a separate `anyMatch` helper for the content view, but that keeps the duplication and still lets a double-attach slip through. An exact count is the stronger claim.

I'm assuming that nothing else puts a `nativePlayerFrameLayout` child in the content view before that test runs. If the fixture's group or an earlier player did, the exact count of 1 would fail where `anyMatch` passed, so the test setup needs a look. The helper only counts direct children, and its comment should say so. Once the inline loop is gone, some imports, such as `assertTrue`, may still be needed by other assertions in the file, so I'll leave the imports alone unless the compiler flags them as unused.